The base activity and several screens still route keyboard hiding, theme colours, status-bar styling, colour lookup and inset control through older helper utilities. Some of these are awkward or unclearly named, and they make every call pass the activity in as an explicit context argument. I want these call sites moved onto the project's current context-aware helpers and standard AndroidX or Kotlin equivalents. Status-bar colouring should also respect whether the activity is in full-screen mode. Keyboard, theme background, status-bar and navigation-bar behaviour must look the same to users.

Right now `BaseActivity` calls its helpers as free functions that take a context. `finish()` passes the focused view to `hideSoftInput`. The theme branch passes `this@BaseActivity` into `getBackgroundColor` and `getPrimaryColor`. The status-bar setup calls `setStatusBarColorAuto` with a context, a `colorId` taken from `getColor(ColorRes.color_bg_app)`, `isLightStatusBar = false` and `clearWindowBgColor = false`. `setLightStatusBar` also gets the activity passed in. The redundant context plumbing is noise, and the status-bar call has no idea whether the screen is full-screen.

I'm switching these to receiver-style calls. The view hides its own keyboard, and the activity resolves its own background and primary colours and sets its own light-status-bar flag. For `setStatusBarColorAuto` I'll pass the resolved colour, a non-transparent flag and the activity's `fullScreen` state. That is probably the reason for using the new signature rather than keeping the old parameter set. The dark and light branches keep calling `setLightStatusBar(false)` and `setLightStatusBar(true)` exactly as now, and the Auto theme still leaves the icon style to `setStatusBarColorAuto`. I need to check that the new status-bar helper no longer clears the window background by default, since that option goes away.

The same cleanup goes elsewhere. `MediaProgressIndicator` swaps `ColorHelper.getColor` for `ContextCompat.getColor`, and `RangeUtils.clamp` and `atMost` for `coerceIn` and `coerceAtMost`, which have the same bounds. `LoginActivity` replaces the unclearly named inset calls with `WindowCompat.getInsetsController(...).hide(WindowInsetsCompat.Type.navigationBars())`. Tests should check a few things. The keyboard should close on finish. Each theme should get the expected decor background tint. Light and dark toolbar themes should set the matching status-bar icon style. Progress values outside 0..1 should clamp, and the login screen should hide the navigation bar.